Two bugs in the GUI subscriber. When connecting, it ignores whatever the user typed in the host name field and uses a stale hostname. When a subscription is refused, the Subscribe button is still disabled, Unsubscribe is enabled and the events list is wiped, as if the subscription had worked. A refusal should leave everything as it was.

In the subscribe action, when `subscriberApp` is not connected, it calls `connectToYancees(hostname)`, but `hostname` is never refreshed from `hostNameField`. Whatever the user typed is ignored. I'll read the field's text into `hostname` just before connecting. The publisher frame has the same connect block, so it needs the same one-line fix. The button-state problem comes from placement. The catch for `YanceesException` disables Unsubscribe, but the lines that clear `eventsTextArea`, enable Unsubscribe and disable Subscribe sit after the try/catch. They run on failure too and undo what the catch just did.

I'll move those three statements into the try block, right after `subscribeToString`. They then run only when the subscription is accepted. I could instead add resets inside the catch, but that would duplicate state handling, and the events list would still be cleared on failure. A test should load a subscription, replace it with one naming a plugin that doesn't exist, and press Subscribe. After the event queue drains, Subscribe should still be enabled and Unsubscribe disabled.